Several tests in the generate test class repeat the same six steps to reach the advanced (traditional) tab and enter a prompt. They click the tab, wait, grab the fragment binding, focus the prompt field, set the text, and clear focus. The copies sit in at least the reference-image test and the typed styles-and-artists test. When the user flow changes, each copy has to be edited by hand and they can drift apart. The sequence should live in one shared place so every test types the prompt the same way a user does. Test behaviour should not change.

Right now each advanced-tab test does the setup inline. It calls performClick on taskGenerateTraditional from the activity's ActivityTaskGenerateBinding and waits with runFor(1000). It then reads generate.getTraditionalFragment().binding and does requestFocus, setText and clearFocus on taskGenerateTraditionalPromptContent. The focus dance matters because it mimics a user typing and then leaving the field. The fragment probably commits the prompt on focus loss, so a copy that skips a step would quietly test something else. That is the main reason to put the sequence in one place and not let it be retyped.

I plan a static helper next to the existing static helpers like toastDetail. It takes the TaskGenerateActivity and the prompt string and returns the FragmentTaskGenerateTraditionalBinding. The tests already go on to use that binding for the ref-image placeholder and the style container. It has to declare InterruptedException because runFor is called inside it. A JUnit rule or a shared @Before is the other option, but that would force the advanced tab on tests that stay on the simple tab. Each test also picks its own phone number and prompt, so a parameterised helper fits better.

In the reference-image test the local `binding` variable for the activity is still declared. I leave it, since the rest of that test may use it. Whether it does is worth a quick check. In the styles test the activity binding was only ever used inline for the click, so nothing is lost there. Other tests in the class that follow the same pattern should switch to the helper too. I still need to scan the parts of the file beyond these two cases.

This is a pure refactor, so what the tests check must not change. Both converted tests should go on asserting the same things about the submitted prompt, the reference image and the split, trimmed, de-duplicated style and artist names. The helper's doc comment should say that it leaves the field, so the focus-loss behaviour stays clear to later readers.